Intent extra keys such as "ProductID", "ProductName", "ProductPrice" and "DeliveryLocation" are typed out as raw strings wherever a screen passes product data along. The product description fragment sends them when it opens the update screen and reads "ProductID" when it starts. The same keys appear in several other screens and adapters. A single typo on either side fails silently: the receiver gets 0 or null, with no compile error. I want these keys, and other repeated literals like order status numbers and spinner type names, defined in one shared place and used consistently across the app.

Right now ProductDescription reads its product ID from the host activity's extras with getInt("ProductID"). In startUpdateActivity it fills an intent for UpdateProduct with seven hand-typed keys, including the misspelled "ProductMinimunQuantity". UpdateProduct reads the same seven literals back in getDataFromIntent. Nothing links the sender to the receiver except matching spelling. OrdersDetails, ProductComments and the products adapter repeat "ProductID" on their own. OrdersDetails and OrdersCanceled also use bare 2 and 6 for order statuses, and CustomSpinnerAdapter compares against "CUSTOM_SPINNER" and "NORMAL_SPINNER".

I'll put these in a Constants class under the utils package and refer to them from both ends. I'm not moving to a helper that builds the intent, because the keys are shared across many unrelated screens and one set of named keys covers all of them with the least churn. Existing constant names, including the odd spellings DELIVERYL_LOCSTION and TYPR_*, are used as they are. Renaming them is a separate cleanup. The values behind the product keys should stay the same strings as today. That keeps any sender I haven't converted working, and other places that build these intents still need a look.

No sender and receiver has to change together while the key strings stay the same, but I'm updating ProductDescription, UpdateProduct, OrdersDetails, ProductComments, ProductsRAD, OrdersCanceled and CustomSpinnerAdapter together. Callers of CustomSpinnerAdapter must pass values matching the new constants. Order status constants must equal 2 for confirmed and 6 for cancelled, or server requests change meaning. A test should check that each product field survives the round trip from ProductDescription into UpdateProduct, and that the order ID reaches OrdersDetails unchanged.